The cart adapter's selection helpers spell their position parameter "positon" in checkChildStatus and checkParentStatus. The comment on the child-offset rule repeats the typo. Meanwhile the cart-building utilities call their invalid-goods variables "invaild". These misspellings make the code harder to search and read, and they invite further typos. The spelling should be fixed to "position" and "invalid" throughout, with no change to how selection or cart grouping behaves.

Today checkChildStatus takes parentPositon. It copies the header's isSelect onto each child and registers parentPositon + 1 + i with addItemPosition. The comment above it uses the same typo. checkParentStatus walks positon backwards until it reaches a type 0 or type 2 header. It sets that header's check from whether every child is selected, then updates checkPosition and calls notifyItemChanged. In the utilities class, invaild_list carries the misspelling through both the invalid-only formatter and the main builder, and invaild_title and invaild_goods carry it through the main builder.

The fix is a pure rename. Every use of each identifier has to change together, or the code won't compile: the loop variable, the arithmetic, the put/delete calls and the notify call. I'll update the comment too so it keeps matching the parameter. Everything stays local to the methods, so no callers are affected. Leaving the logic alone is deliberate. The existing comments already flag that the child offset assumes contiguous ordering, and that the builder throws if getInvalid() returns null. Those are separate concerns and shouldn't be mixed into a spelling cleanup. No new test is needed. A quick check is that selecting a header still toggles its children, and that toggling the last child still updates the header as before.